The card group info view does not build against the project's current libraries. It calls a clipboard helper, Glide options and RxJava operators through names that no longer resolve, or whose meaning is unclear: single-letter methods and constants in place of the normal ones. Other screens are moving to the standard APIs, and this view needs to follow. The behaviour should stay the same. The deck code is still copied, rarity flags and card icons still load with disk caching and a placeholder, and the card library request still runs off the main thread and delivers its result on it.

Right now CardGroupInfoView copies the library's deck code with ClipboardUtil.copyText and shows a toast on success or failure. It loads rarity flag images with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.d) plus RequestOptions.e(R.drawable.lscs_freestone), and card icons with a CornerTransform and the same DiskCacheStrategy.d. loadCardLibrary builds a CompositeDisposable, then calls disposable.b(...) on the getCardLibraryInfo observable, chained with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and finally subscribe. Those single-letter names are unclear and do not match the APIs the related activities now use. Those activities use disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), DiskCacheStrategy by name, and ClipboardUtil.copy with ToastUtil.show. So this file probably no longer compiles.

I'm replacing each call with the standard one that matches its role, rather than adding a wrapper or a local alias. The surrounding code already makes the intent plain. The first scheduler call sets where the request subscribes, so it becomes subscribeOn(Schedulers.io()). The second is where the consumer runs, which touches views, so it becomes observeOn on the main thread. The disposable call becomes add. For Glide, I read the cache strategy as DiskCacheStrategy.RESOURCE. The option that takes a drawable id becomes placeholderOf, so the freestone drawable still shows while a flag loads. For the clipboard, I use ClipboardUtil.copy, the same name the other screens use. It keeps the boolean return the existing if/else depends on.

Other classes that use the old names still need the same treatment, and the imports here need a look too. Tests should check the full path works the same. The deck code from getDeckcode_str reaches the clipboard, and the toast branch follows the return value. Flag and icon images load with caching, and the flag shows the placeholder. The library callback runs on the main thread, and the subscription is held in the CompositeDisposable.